The UI tests repeat the same long-press-on-a-message snippet and the same fake-photo builder in several test classes. ChatScreenTest and VaultTest each have their own copy of the photo code. Each test should use one shared version from the common test base, so the copies stop drifting apart.

ChatActionsTest long-presses bob's "question" bubble by writing out rule.onAllNodesWithText(...).onFirst().performTouchInput { longClick() } in full, and ChatInfoTest does the same twice. ChatScreenTest has its own private longPress helper that does exactly this. Both ChatScreenTest and VaultTest also write their own photo builder. The VaultTest one takes a file name but is only ever called with "photo.png". I'm moving longPress and a single-argument photo(r) up into UiTest as protected helpers, since every one of these classes already extends it. Parameterising on the name would add an argument that nothing uses.

In ChatActionsTest that means calling longPress("question"). After that, longClick, onAllNodesWithText, onFirst and performTouchInput are no longer used in this file, so those imports go. onLast, performScrollTo and the other imports stay. The behaviour has to stay the same: the helper still picks the first node matching the text. The existing tests should still pass unchanged, and that is the check that matters here.